The view-binding classes in the whitelabel app's databinding package look up child views through a helper imported from android.support.v4.media.session, a media-session package that has nothing to do with view binding. The lookup calls do not even agree with each other: some classes call findChildById, some findChildView, and others a fully qualified findChildViewById. The bindings should use the AndroidX view-binding lookup helper, with one method name throughout, so that they match the androidx.viewbinding.ViewBinding contract they implement and stop depending on a legacy support-library path.

Each binding class, DialogMessageActionsBinding among them, implements ViewBinding and has a bind method. It sets an id and fetches the child from root. If the result is null it breaks out of the labelled missingId block, so the first absent view is the one reported. Every fetch goes through ViewLookup from android.support.v4.media.session. That import looks wrong for this job, and the method names differ between files. DialogMessageActionsBinding uses findChildById, ItemCouponBinding uses findChildView on rootView, and ItemMessageBaseBinding calls a fully qualified findChildViewById with explicit casts. This helper is probably not where the rest of the view-binding code expects it to be. That is the cause: the bindings rely on an odd utility, not on the one that ships with the ViewBinding interface.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere. I am not standardising on one of the existing ViewLookup method names, because that would keep the dependency that is the problem. I leave the order of the checks unchanged, and the labelled-break structure too, so the same ID is still named when several views are missing. The unchecked calls assign straight to TextView, LinearLayout and the other types. They rely on the generic return type, and the cast form in ItemMessageBaseBinding keeps its casts. The included layouts, message_header and reply_holder, are still fetched as plain View and then passed to their own bind methods.

Several more binding classes need the same edit. I will grep for any remaining ViewLookup references and confirm the androidx viewbinding dependency is on the classpath. A test should inflate a few of these layouts and check that bind returns non-null fields. A second test should bind a root missing one ID and assert that the exception names the first missing ID in check order.